On the order trace map, the arrival route and the drive route sometimes show a visible gap where they should meet. This happens when the last arrival point shares a latitude or a longitude with the first drive point. The two lines should always connect unless the two points are exactly the same.

Right now, in OrderTraceActivity, I take the last arrival LatLng and the first drive LatLng. I only prepend the arrival point to getDriveLatLngs() when both latitude and longitude differ. Because of that AND, a point that moves only along one axis, for example due north, is treated as if it were the same point. Nothing gets prepended, and the two segments stay disconnected. The intent is to skip only an identical point, so the test should be "latitude differs OR longitude differs". That is the negation of full equality. I'm comparing the double fields directly rather than relying on LatLng.equals. That keeps the exact-match semantics visible and matches the surrounding code. I'll also update the comment to describe the new rule.

Edge cases: identical points must still be skipped so there's no duplicate vertex. Points that differ in one coordinate only must now be joined. Points that differ in both are unchanged.

One thing I'm not sure of. The last arrival element is looked up with getArrivalPoints().size() - 1 instead of the size of getArrivalLatLngs(). I'd probably check that the two lists always have the same length.

A test should feed arrival and drive lists that share latitude but not longitude, and another pair that shares longitude but not latitude. In both cases the drive list should grow by one, with the arrival point at index 0. An exact-match pair should leave the drive list untouched.